The app's server addresses are typed out in full at every call site, and they no longer agree. This screen posts timesheets and fetches the current-date data and the timestamp configuration from one host, while the employee timesheet screen, the calendar screen and the background sync service each use their own different host for the same API paths. Depending on which screen saves a timesheet, it can end up on a different server. The app should have one consistent set of backend addresses that every screen and service uses, so that switching or fixing the server means changing it in one place.

Right now this activity builds its requests with literal URLs. There are two HttpPost calls to the timetable save path, one HttpGet to the mobile current-date timetable path with the employee id and date concatenated on, and one HttpGet to the configuration timestamp path with the organization id appended. The same paths appear in the employee timesheet activity, the calendar activity and the network scheduler service, but the host part of each literal is different in each file. Nothing ties them together, so drift like this goes unnoticed. The fix is to introduce one holder of endpoint constants in the App package, next to AppUtils and MyApplication, and have every call site read from it.

I could put only a shared base URL in one place and keep building the paths inline. But the paths are also repeated word for word across files, so a named constant per endpoint (SAVE_TIMETABLE, GET_CURRENT_DATE_DATA, GET_TIME_STAMP, plus the calendar's login, past-dates, log-settings and task-details ones) removes both kinds of duplication. The callers keep their existing concatenation, so each constant has to end exactly where the old literal ended. The current-date one has to include the trailing "?id=" because the code appends the employee id and then "&date=". The timestamp one needs its trailing slash. The task-details one ends at "organizationId=". Everything else in the request code stays as it is: the 1000 ms connection timeout, the JSON body fields and the response handling.

Every file that hardcodes a server address needs the same treatment and the new import, including the background service and the new round-time service, which should use the shared constants from the start. A test should check that each constant, concatenated with sample ids and dates the way the callers do it, gives the expected full URL. It should also check that all endpoints share a single base, so the hosts cannot drift apart again.